The input packet classes have a method called getType(), but it does not return the packet's wire type. It returns the total number of bytes that write() produces. NvConnection passes that value to DLStreamBridge.sendInputPacket for every mouse, keyboard, touch, gamepad, controller-state and rumble send. Anyone reading the code will assume a type code is being sent and may "fix" it by passing the real type byte, which would break input. The method should be named for what it returns. Wire behaviour must not change.

Today InputPacket declares an abstract getType(), and each subclass returns a fixed constant. TouchPacket returns 13, GamepadPacket 15, KeyboardPacket 10, MousePacket 12, ControllerRumblePacket 3 and ControllerStatePacket 5. The Javadoc on each one spells out the count as one type byte plus the payload bytes. The base-class comment already says the value equals the total byte count write() produces, not the wire type byte. Meanwhile InputPacket has a real type field, written by writeType(). So two different ideas share the word "type", and the method named getType is the one that is not the type.

In NvConnection every send follows the same pattern. It writes the packet into a shared ByteBuffer, then calls DLStreamBridge.sendInputPacket with buffer.array() and the result of getType(). This happens in the polling loop for the mouse and keyboard state, and in the reliable-mode paths for key events, button down and up, and mouse moves. It also covers the gamepad send and the rumble send. The backing array is passed whole, so the bridge probably relies on that second argument to know how many bytes are meaningful. I still need to confirm the parameter's meaning on the bridge side, but the packet-side comments make it clear the value is a length. ControllerStatePacket's value of 5 happens to match its wire type too. That coincidence is exactly how a misleading name survives, and it would let a wrong fix seem to work for one packet kind only.

The fix I want is a plain rename of the abstract method and its six overrides to getPacketLength(), plus updating every call site in NvConnection. I considered two other options. One is keeping getType as a deprecated alias, but that leaves the misleading name callable and two names for one thing. The other is computing the length from the buffer's position after write(). That would remove the constants, but it changes behaviour, and it depends on how the shared buffers are cleared and reused between packets, which I would rather not touch here. A rename keeps every returned number identical, so what goes over the bridge is byte-for-byte the same.

Because the method is abstract, the compiler will flag any subclass or caller I miss. That covers ordinary Java uses. I should still search the project for other references to getType on packet objects outside this file. I also need to check whether anything reaches these methods by name through reflection or native code, since the compiler would not catch that. I will keep the Javadoc on each subclass as is, because it already describes a length and now matches the name.

One edge case is mouseState and keyboardState in the polling loop. I need to check which packet classes they are, so the renamed method resolves to the intended override. That way the loop keeps sending the same counts it sends now. The rumble path, with its motor-value wrapping, and the gamepad path only change the method they call; their buffers and values are untouched.

A test should pin down that, for each packet class, getPacketLength() equals the number of bytes write() puts into a fresh buffer. The expected values are 13, 15, 10, 12, 3 and 5, so any future drift between the constant and the serializer fails loudly. A second check on a send path should confirm that sendInputPacket still receives the same length as before for a representative mouse and keyboard packet.